When a transfer task finishes, the code that records it sends a message to MessageCenter using the bare number 1073741865. Nobody reading it can tell what that number means or find other places that use it. The message should be referred to by a readable name, matching how other backup code is moving away from raw status and message numbers.

When a finished transfer task is recorded, the method builds a ContentValues from the task info and inserts it into db_transfer_finished through DBUtils.insert. It ignores the row id, so it returns true and sends message 1073741865 with the task info even when the insert fails. The comment above it repeats the raw number. The value is opaque, and a typo in it would compile silently.

The backup package's config has a GlobalMessageType class that groups message codes by area. TransferActionMessage.TRANSFER_TASK_ONE_FINISHED_REFRESH should be the constant for this message. I'll import that class, replace the literal in both the call and the comment, and leave the insert-then-send behaviour alone. Other files are getting the same treatment for SMS and photo status codes. Changing the literal to a constant must not change behaviour, so the thing to check is that the constant still equals 1073741865. Otherwise receivers listening for this message would stop getting the refresh.